The network message handlers and a few entity methods carry throwaway local variables that exist only to feed a single type check or call. Examples are a `Level` temp before an `instanceof ServerLevel` check, a menu temp, and explosion or flag temps. Folding these into direct expressions with pattern matching would make the code easier to read and remove imports that are then unused, with no change in behaviour.

In `PlayerOpenMenuMessage`, the handler confirms that the sender exists and that its UUID matches `entityId`. It then stores `context.getSender().m_9236_()` in a `Level` local named `levelTemp`, only to test `levelTemp instanceof ServerLevel level`. That temp serves no purpose. Pattern matching can bind `level` directly from the call result, so I'll inline it. The null check on the sender has already run in the enclosing condition, so calling `getSender()` again is fine. The binding and the `m_8791_` lookup that follows stay the same.

Once the temp is gone, `net.minecraft.world.level.Level` has no other use in this file, so its import goes too. I still need to confirm nothing else in the file references it.

The same pattern appears in `PlayerSelectSpellMessage` and `PlayerAttackMessage`. In the first, there is also an `AbstractContainerMenu` temp for `player.f_36096_`. In `PlayerCrashagerEntity`, there are `giantBrain` and `modifiedBlocks` locals. I'll treat these the same way and drop the imports that become unused.

No behaviour changes here. Compiling cleanly is the real check.